Text decorations rotated by exactly 90 or 270 degrees end up in the wrong place. The position correction for those angles comes out wrong, so left- and right-aligned template text drifts from its anchor after rotation. Separately, duplicating a text item loses its original template text, so the copy cannot act like its source. Rotated text should sit where users expect, and a copy should carry the same template text as the item it was made from.

In DecorationTextItem, the correction term for rotations whose absolute value is exactly 90 or 270 is computed as width times cos(rotation) minus height times sin(rotation). The rotation is passed straight to the trig functions, but it holds degrees. Kotlin's cos and sin expect radians, so cos(90) and sin(90) give arbitrary values instead of 0 and ±1. The same expression appears in three places: once near the top of the class, and twice in updateTemplateAnchorPosition for the left-align and right-align branches. I'll wrap the angle in Math.toRadians in all three spots rather than hard-code per-angle offsets, since that keeps the existing formula and its intent. Floating-point results will land near zero rather than exactly zero, which is fine for a pixel offset. A rotation of -90 or -270 also passes the abs check, and with radians the signs come out correctly for those too. The other angles still yield 0, as before.

The copy constructor call passes savedPosition, tempCenterPosition and inputText but not originalTemplateText. I'll append originalTemplateText as the last argument. I still need to confirm the constructor accepts that parameter in that position. Tests should check the extra offset at 90, 270 and -90 against width and height, and check that a copied item keeps originalTemplateText.